The chat service breaks in several everyday cases. A message from someone who is not in the operator's contact list, or who is listed without a group, is lost because handling it fails. A contact added to the roster without a group fails the same way when its presence arrives. When the operator starts a conversation and the other side replies in that thread, the reply is shown twice. A failed login leaves the connection open. Every incoming message should appear exactly once. Senders who are not in the list or have no group should count as plain users. A failed login should close its connection.

In the message listener I look up the sender's RosterEntry and take the first element of entry.getGroups() without checking anything. For a sender outside the roster, the entry is null, so the group lookup throws and so does entry.getUser() for the presence. For an entry with no groups, iterator().next() throws. The presence handling further down makes the same unchecked first-group call. The login path catches XMPPException and returns false, but the connection it opened stays up.

The fix is to fall back to Contacto.USUARIO when there is no entry or the entry has no groups. I will ask for presence by the bare usuario@host address, which works with or without an entry. When there is no entry, I will build the Contacto from that address, using the username as its display name. In the presence listener only the empty-group case needs the same fallback. On login failure I disconnect before returning false.

The duplicate reply comes from the chat-created callback. The line `if(!chats.containsKey(usuario));` ends in a stray semicolon, so the put always runs, and the callback then adds a message listener to every chat. A chat the operator opens through obtieneChat already has its listener, so a reply in that thread fires twice. I will drop the semicolon and add the listener only when the chat was not created locally. That is the bln flag, which I take to be the created-locally flag. I prefer this to removing listeners in obtieneChat, because incoming chats still need one. Tests should check that a threaded reply loads agregarTextoAjeno exactly once. They should also check that a message from an ungrouped visitor reaches procesaMensaje, and that a roster entry added without a group shows up in the contact list.